The null checks and equality checks in AiaSdkConfiguration call Intrinsics through one-letter names (g, b). Nobody can tell from those names what a failed check means. The calls should use readable names that say what they check, matching the rest of the codebase, so the code can be read and maintained.

Today the AiaSdkConfiguration constructor guards params and type with Intrinsics.g, and equals compares the params maps with Intrinsics.b before comparing type by reference. From how they are used, g is probably the non-null parameter check and b a null-safe equality check. The names alone don't say so, which makes the class hard to review. Other classes, such as TelemetryEventId, InstanceRegistry, ForegroundGuard and SetupScaleProfileViewModel, are moving to checkNotNullParameter and areEqual. Doing the same here keeps the codebase consistent.

This is a rename only. Behaviour has to stay exactly the same: the same parameter names go into the null-check messages, and the same equality rules apply. I'll swap the calls one for one and leave the field assignments and the type == comparison alone. I still need to confirm that the Intrinsics class in use really provides the readable names. A test should pin down two things: a null params or type throws with that parameter name, and two configurations with equal maps and the same type compare equal.